The zip helpers leak file handles and hide failures. If unpacking or packing throws partway, the archive and entry streams stay open. When one file inside a folder can't be read during 压缩 (for example a dangling symbolic link), the error is only printed, the rest of that folder is silently skipped, and 压缩 still reports true, so callers believe they have a complete archive. Passing a bare file name with no folder to 压缩 also doesn't work properly. Wanted: every stream closes on every path, any read failure makes 压缩 return false, and bare file names are accepted.

Today 解压 opens a ZipFile with GBK entry names and, for each file entry, wraps the entry's input stream and a FileOutputStream in buffered streams. It copies in 1024-byte chunks, closes only the output stream, and closes the ZipFile after the loop. The entry's input stream is never closed. If an IOException is thrown mid-entry, neither the ZipFile nor the open output stream is closed, because the close calls sit on the success path. The result flag is still false on that path, and files already written stay on disk. I want to keep that behaviour and fix only the resource handling.

In 压缩, a FileOutputStream, a BufferedOutputStream and the ZipOutputStream are created inside a plain try. None of them is closed if something throws before the normal close. The recursive helper is worse. For each plain file it opens a FileInputStream plus a BufferedInputStream, writes the entry and closes only the FileInputStream, and only on success. Its catch block calls printStackTrace and carries on. One unreadable file therefore ends the loop at that level, and the caller never learns of it, so 压缩 returns true for an incomplete archive. A dangling symbolic link is an easy way to hit this: isDirectory is false, so the helper tries to open it and FileInputStream fails.

The fix I want is try-with-resources throughout. In 解压 the ZipFile becomes the resource of the outer try, and each entry's output and input streams become resources of an inner try around the copy loop. In 压缩 the three output streams become resources, and in the helper the two input streams per file do too. I could instead add finally blocks with null checks and nested closes, but that is noisier for the same effect, and the resource syntax also closes the entry input stream that is currently forgotten.

For error reporting, I'll have the helper's catch rethrow instead of printing, wrapping the cause in an IllegalStateException. The helper probably catches Exception because its signature doesn't declare checked exceptions. Rethrowing unchecked keeps that signature and the recursive call sites unchanged, while the failure still unwinds through every level of recursion. I still need to confirm that the catch in 压缩 covers an unchecked exception, so that the result becomes false rather than the exception escaping to callers. The comment above the helper's try must change too, since it currently promises that 压缩 still returns true.

The bare-name problem comes from new File(pathName) keeping a relative path. The base directory and the entry names are worked out from the file's path, and a relative bare name has no parent folder to strip. Making the File absolute up front gives it a parent while keeping the stored entry names relative, as the existing comment describes. Directory handling, the trailing "/" directory entries and the GBK encoding on both sides are untouched, so names still round-trip between 压缩 and 解压.

A test should build a source folder, zip it and unzip it to confirm content still round-trips. Then it should add a symbolic link pointing at a nonexistent target inside a subfolder and assert that 压缩 returns false. A case that zips a bare file name, run from its folder, would pin the absolute-path change. Closing on error paths is harder to assert directly, but the symlink case at least exercises the exceptional path through the new resource blocks.